The sort-by-column feature keeps its state in two SdbConfig fields named statusMessage and debugEnabled. The names suggest a status message and debug logging, not a sort column and a sort flag, so the sorting code is hard to read. The fields should be renamed to say what they hold.

In SortByActionListener I store the chosen sortFieldCombo item in SdbConfig.statusMessage and set SdbConfig.debugEnabled to true before starting a RecordListerThread. That thread reads both fields to pick the combo item again, choosing the last case-insensitive match. EnableSortActionListener clears the flag. The javadoc in SdbConfig already says these fields are the sort attribute and the "sorted" flag. debugEnabled also sits close to logLevel, which really does control debug output, so the name can mislead. Renaming them to sortAttribute and sortEnabled is enough. Adding new fields and keeping the old ones would only leave two sources of truth.

This is a rename with no change in behaviour. Every reader and writer has to move together: SortByActionListener, RecordListerThread (the code and its comment), EnableSortActionListener (the code and its comment), the SdbConfig javadoc, and the assertion in DomainJobsTest. I should search the project for any other uses of the old names before I finish. The existing test still pins down the same thing: after a plain run query, sortEnabled is false.